The application-wide singleton `MySinglton` exposes its GSM phone number, balance text and vibrator through accessors named `getMyVariable`, `getMyVariable2` and `getMyVariable3`. These names say nothing about what they hold, so callers are hard to read and easy to get wrong. They should be renamed to say what they hold.

`MySinglton` stores three values: `MyNumberPhoneGSM`, `MyBalans` and `Vibro`. It exposes them through numbered accessors: `getMyVariable`/`setMyVariable` for the phone number, `getMyVariable2`/`setMyVariable2` for the balance, and `getMyVariable3` for the vibrator. Only the Javadoc and the fields they return tell a reader which is which. I'll rename them to `getNumberPhoneGSM`/`setNumberPhoneGSM`, `getBalans`/`setBalans` and `getVibrator`, matching the fields they wrap. The same kind of naming cleanup is going on elsewhere, for example the `init`/`init2`/`init3` methods in `MessageBox`.

This is a pure rename. The bodies stay the same, and `getVibrator` still returns null until `onCreate` has run. Every caller of the old names in other activities has to be updated at the same time, or the build breaks. I still need to search the project for those call sites, probably through `getApplication()` casts. The compiler is the real test here. After that, a quick smoke check that the number and balance still round-trip through set and get is enough.